The popup, dialog and tag-view sizing code sets widths, heights and animation repeat counts with bare numbers like -1 and -2, which only make sense through explanatory comments. Replace these magic numbers with their named Android meanings so the intent reads directly from the code.

In TypeSelectPopup.addToPopup the popup width is set to -1 and the height to -2. A comment explains that these mean full width and content-wrapped height. The values are correct, since they match the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to trust the comment. The same pattern shows up in TimeSelectPopup, HotSearchAdapter's tag layout params, and RechargeCouponDialog's window attributes and rotation repeatCount. I'll fix them all at once so the codebase stays consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import where it is missing. For the animation's repeat count I'll use Animation.INFINITE, not a layout constant that happens to also be -1. The numeric values stay the same, so nothing changes at runtime. The sizing comment becomes redundant and can go. The background-drawable comment stays because it explains behavior, not a value. No test is really needed beyond checking that the popup still fills the width and wraps its content.